The update flow has no test that goes from the server's answer to the screen the user sees. The only test feeds hand-built update data straight into the update screen. The test class also has to stay a single test, because the update screen keeps its preference store in a static that stays bound to the first test's application.

I want a test where a test backend reports a newer version, the checker picks it up, and the update screen shows "新版本是:2.0.0". It must run alongside the existing once-a-day test, in any order.

Right now `newDay()` clears the daily marker by calling `PreferenceStore.getNamed("updateVersion")` and writing an empty `key_update_show`. That store belongs to whichever application the current test created. `UpdateActivity`, though, holds its store in a static, which stays bound to the application of the test that first loaded the class. With one test the two stores happen to be the same. With a second test in the class, `newDay()` would probably write to a fresh store that the screen never reads, and the once-a-day assertions would break depending on test order. That is why a comment currently pins the class to one test.

Resetting that static between tests would mean changing production code just for tests. I'd rather have the test write through the store the screen itself holds. So `newDay()` reads the `versionPrefs` static with Robolectric's `ReflectionHelpers` and clears `key_update_show` there. This works no matter which test loaded the class first. The single-test comment goes, and a short note takes its place explaining why the helper reaches into the screen's field.

The new test starts a `TestBackend` and asks `UpdateChecker.getInstance().update(...)` for the result through a `TestBackend.Result` holder. It then launches the screen from a plain host activity with force off, builds `UpdateActivity` from the intent that was started next, and checks that `R.id.update_version` reads "新版本是:2.0.0". The backend is stopped in a `finally` so a failure cannot leave it running for other tests.

I'm also renaming the screen's static entry point from `start` to `launch`, so `MainActivity.showUpdate` has to call the new name. Any other callers probably need the same look.